In PersonalFansGroupFragment, the backing field for the tasks-tab shoulder setting is called showShoulder2, while its accessors are isShowShoulder and setShowShoulder. The stray "2" suggests that a second or alternate flag exists, which is not the case. That confuses anyone reading the fragment or its doc comment. The field, the setter parameter and the doc comment should all use the plain name that the accessors already use. Behaviour must not change.

The fragment keeps a private Boolean showShoulder2 that defaults to false. onCreate sets it from an EnvAware host activity's isGroupChatEnabled(), and isShowShoulder and setShowShoulder read and write it. The setter's parameter is also named showShoulder2. The value is then passed positionally to FansGroupTasksFragment.newInstance next to imChatStyle and showAnchorInfo. The KDoc on onCreate names showShoulder2 too. Nothing in the file explains the suffix, so the clean fix is to rename the field to showShoulder so it matches the accessor pair. I will not rename the accessors to fit the field, because isShowShoulder and setShowShoulder are the names callers see, and changing them would spread the change elsewhere.

The field is private, so the rename stays inside this class. I update the declaration, the getter body, the setter parameter and assignment, the onCreate assignment, the newInstance argument and the doc comment together so no old name is left behind. The argument to newInstance is positional, so the call site keeps its order and meaning. One edge case: in Kotlin a property named showShoulder with an explicit isShowShoulder/setShowShoulder pair could clash with generated JVM accessors. It is private, though, so no accessors are generated and nothing clashes. A test need only confirm that the flag still defaults to false without an EnvAware host, still follows isGroupChatEnabled() when there is one, and still reaches the tasks fragment.